The banner indicator dots in BorrowFragment are sized with bare -2 literals in their LinearLayout.LayoutParams. A reader has to know that -2 means wrap_content. The constructor should state its intent with the named framework constants so the code reads clearly, and the dots must look exactly as they do now.

When BorrowFragment builds the indicator dots for the banner slide list, it creates an ImageView per slide. Each one gets LinearLayout.LayoutParams constructed with (-2, -2), then a left margin from R.dimen.margin_10. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is correct. The literal hides that, though, and invites someone to mistake it for a pixel size or confuse it with MATCH_PARENT (-1). I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. I'm using the ViewGroup constants rather than introducing local constants, since that is the standard framework name.

The runtime result is identical because the constant equals -2. The margin, the dot drawables and the currentPage highlighting logic stay as they are. I still need to confirm ViewGroup is imported in this file. The same cleanup of a magic number also applies to PersonalCenterFragment's Toast duration, where 0 becomes Toast.LENGTH_SHORT. No new test is needed beyond checking that the dots still render at their intrinsic size.